PCellKey reads and writes its two key labels through the bare array indices 0 and 1. This happens when it sets the cell-phone key background, when it builds the star, pound and digit labels, and when it paints the label. Nothing in those spots says which slot holds the lower-case text and which holds the upper-case text, so readers have to guess, and the class could drift away from how PKey lays out m_text. The cell key should use the same named meaning for each label slot as its base class. Behaviour should not change.

Right now PCellKey works with m_text and the label array rc through literal indices. The VK_9 case passes m_text[0] and m_text[1] to setBackground. The star and pound cases put the same symbol in rc[0] and rc[1]. The digit case loads NUMBER_INT[number] into rc[0] and copies it into rc[1]. The paint code checks m_text[0].length() and draws m_text[0] at one of two x offsets. The comment says only the first label is drawn, whatever the modifiers, which means slot 0 is the lower-case slot. That fact lives only in my head and in that comment.

I want to replace each literal with LOWER_CASE_INDEX or UPPER_CASE_INDEX. I expect these to come from PKey, since no other code file changes. I still need to confirm that both constants exist there, are visible to the subclass, and equal 0 and 1 in that order. If the order were reversed, the paint code would start drawing the upper-case label, while the digit case would still fill both slots with the same text. I'm not adding a second pair of constants local to this class, because that would duplicate PKey's layout and could fall out of step with it.

Every case keeps the same data flow: star and pound fill both slots, digits mirror lower into upper, and painting reads only the lower slot. A test should build star, pound and a few digit keys and assert that both label slots hold the expected strings. It should also check that the digit keys with cell images still get both texts passed to the background. Rendering stays the same, including the shift of −8 for multi-character labels.